PrinterConnector has several methods that put a value into a local variable only to return it on the next line. Examples are the status byte in the port-status path and the BulkDataResponse from performBulkRequest in the inquiry methods. This adds noise and trips the IDE's "redundant local variable" inspection. The code should return those values directly, with exactly the same behaviour, as part of a cleanup across the project.

In PrinterConnector, the rc > 0 branch of the port-status read copies buffer[0] into a byte called status and then passes it to PortStatus.success. Two inquiry methods, including the one next to inquireAllPrinterStatus, each build a BulkDataRequest with a 20-byte reply size, keep the result of performBulkRequest in response, and return it. The 0x05 0x16 request with the 1000 ms timeout does the same thing, with an extra blank line in between. None of these locals is used more than once, so they add nothing. I will return the expressions directly. I will keep the "1 s timeout" comment on the performBulkRequest call so the meaning of 1000 stays visible. The "expected 1 byte" warning and the -44 fallback stay untouched.

This is behaviour-neutral. Passing buffer[0] directly gives PortStatus.success the same byte, and returning performBulkRequest's result directly changes neither evaluation order nor the type. The same pattern shows up elsewhere and gets the same treatment there, along with similar cleanups such as dropping needless (byte) and (int) casts. No new test is needed. The existing tests for port status and bulk inquiries should still pass unchanged, confirming that the same status byte and responses come back.